When sign-up fails because the server response can't be parsed, the server can't be reached, or the request can't be built, the progress dialog just closes and nothing tells the user. They should see a clear sign-up failure message so they know to retry.

In the registration flow there are three failure paths: the JSONException catch inside the Volley success listener, the Volley onErrorResponse callback, and the outer catch (Exception) around building and sending the request. Each one only checks progressDialog.isShowing() and dismisses it, so from the user's side the spinner vanishes and the screen looks as if nothing happened. I want each path to also show an alert titled "Sign Up Fail" through the existing AlertDialogForAnything.showAlertDialogWhenComplte helper, using UserRegistrationActivity.this as the context and false as the last argument.

I'll reuse that helper rather than use a Toast or a new dialog class, so failures look like the rest of the app. The wording differs by cause: the network error says the server is unreachable, while the parse and request-building failures give a generic "unable to complete sign up". Whatever else each handler already does stays as it is. A test should trigger a malformed response and a Volley error and check that the alert appears and the progress dialog is dismissed.